The lobby screen's code reads poorly and points at the wrong place. It imports its resources from the `com.fairgocasino.androidnative` package, while every other class lives under `com.zaltanor.androidnative`. Its dialogs, toolbar and fragment setup go through unclear single-letter calls such as `g().a()`, `.a(...)`, `.b(...)` and `.c()`, so nobody can tell what each line does without guessing.

The lobby should use the project's own resources and the standard, readable support-library names. Its behaviour must stay exactly the same: the same dialogs, buttons, cancelability and presenter callbacks. This matters so the app builds cleanly and the screen can be maintained.

Today `LobbyActivity` does several things through calls I have to decode from their arguments. It builds the guest lobby with `g().a()` and then `transaction.b(R.id.guest_lobby_content, grid)` and `transaction.c()`. It passes `g()` into every `TabPagerAdapter`. It wires the toolbar with `a(toolbar)` and `h()`, then calls `ab.b(false)` in both branches. Each of its many `AlertDialog.Builder` chains is a run of `.a`/`.b`/`.c`. On top of that, the `R` import names a different package from the rest of the code. That import alone can keep the screen from finding its layouts and strings once resources live under `com.zaltanor.androidnative`.

The fix is to spell out each call with the support-library name it must stand for. I work out each name from its argument types and from how the result is used.
- `g()` hands out a fragment manager, so it becomes `getSupportFragmentManager()`, and `g().a()` becomes `beginTransaction()`.
- `b(containerId, fragment)` puts the grid into a container. I read it as `replace` rather than `add`, since the guest content should be the single child of that container.
- `c()` becomes `commit()`. I keep plain `commit` and don't switch to a state-loss-tolerant variant, because that would be a behaviour change.
- For the toolbar, `a(toolbar)` is `setSupportActionBar` and `h()` is `getSupportActionBar`.
- `ab.b(false)` is `setDisplayShowTitleEnabled(false)`. That fits the user branch, which shows balance text in its own `toolbarTitle` view, and the guest branch simply hides the default title.

The builder chains are where mistakes would be easy, because `a` is overloaded four ways:
- `a(int)` first in a chain is the title, and `b(int)` or `b(String)` is the message. `setMessage` takes a `CharSequence`, so the formatted free-spin string still fits.
- `a(boolean)` is `setCancelable`.
- `a(int, listener)` is the positive button and `b(int, listener)` the negative one.
- `a(OnDismissListener)` is `setOnDismissListener`.

The insufficient-balance dialog has no title, so its leading `b` is the message only. The final `c()` has to be `show()` and not `create()`. The results are stored in `insufficientBalanceDialog`, `freeSpinWinningsDialog`, `sessionExpiredDialog` and `sessionExpiredProgressDialog`, and those fields act as "currently visible" guards, so the dialog must actually be shown and returned.

I keep the cancelable flags exactly as they are:
- false for the forced upgrade, error, free-spin and session-expired progress dialogs;
- true for the optional upgrade, insufficient-balance and session-expired dialogs.

The dismiss listeners that null out their field stay in place. The session-expired one still clears the field before notifying the presenter, so the presenter can show it again.

The same renaming has to happen beside this file. The cache, settings, contact and about activities carry the same stale `R` import and the same kind of unclear action-bar and dialog calls, which map to `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `ContextCompat.getColor`. I do those too so the naming is consistent. The imports for `AlertDialog`, `ActionBar`, `Toolbar` and `FragmentTransaction` in this file still need a look, to confirm they resolve to the support-library classes these method names belong to.

A test should pin down behaviour, not names:
- Each dialog routes its buttons to the right presenter method. Upgrade goes to `onUpgradeClicked` and quit to `onQuitClicked`. Deposit goes to `onDepositClicked`, later to `onDepositLaterClicked`, and discard to `onDiscardWinningsClicked`.
- Cancelability matches the flags above.
- Dismissing a single-instance dialog clears its field, so a second request shows it again, while a repeated request before dismissal shows nothing new.
- The guest lobby places `GamesFragment` in `guest_lobby_content`.
- `showGuestTabs` and `showUserTabs` install fresh adapters, and `showUserTabs` returns to the first page.